The reward-video loaders report load failures to callLoadFail with bare numbers (40001 to 40004) that are copied by hand into each loader. Nothing ties them together, so they can drift apart. Worse, "Context is not an Activity" and "platform not initialised" both report 40003, so callers and log readers can only tell them apart by the message text. I want every loader to draw its failure codes from one shared, named set. The uninitialised-platform failure should be identifiable by its code alone. The other failures should keep the codes callers already rely on.

Today each loader's load method runs the same chain of guards, in this class and in the sibling loaders. It checks for null context, slot or service config (40001), then an empty or literal "null" slot id (40002), then a context that is not an Activity (40003), then a missing "GM" platform in VortexConfig.platforms, which also gets 40003. Last, a request inside the cache-expiry window gets 40004. The numbers are literals at every call site. Only comments such as "Shares code 40003 with the Context failure above" explain the overlap.

The root problem is the lack of one source of truth. I'll give each failure a named constant in a shared DTVortexErrorCode holder: ERROR_INVALID_PARAMS, ERROR_INVALID_SLOT_ID, ERROR_INVALID_CONTEXT, ERROR_INVALID_PLATFORM and ERROR_INTERVAL_TOO_SHORT. The platform case gets its own name rather than reusing the context constant, so its value can be set to something distinct in one place. A local companion object per loader would just repeat the duplication. Keeping the literals and fixing only the platform number would leave the same drift risk across the loader classes. The messages passed to callLoadFail stay exactly as they are, so log text does not change.

This is a cross-file change. The Draw reward loaders, both interstitial reward loaders and the plain reward loader all make the same calls, and each needs the same substitution. Some loaders call MediaPrivateLogger.instance and others call MediaPrivateLogger directly, but that does not affect this change. Several comments still cite the old numbers, such as "Shares code 40003" and the "fails with 40004" example. Once the platform code stops sharing 40003, those comments will be wrong, so they need a look. The constants for params, slot id, context and interval should keep 40001 through 40004, because external code probably matches on them.

Tests should drive each guard in turn and assert the code passed to callLoadFail. That means a null context or adSlot, a slot id of "" and of "null", a non-Activity context, a missing GM platform, and a second load inside cacheExpireSeconds * 1000 ms. The key assertion is that the context failure and the platform failure now produce different codes. The other four should still equal their previous numeric values.